The picker, badge and legend bindings in app.ui.binding do not follow the standard AndroidX data binding contract. Their lifecycle overrides have short names whose meaning is unclear, and text and drawables go through a local view helper instead of the library's adapters. This makes the classes hard to read and review. It also risks drifting from how the framework expects to schedule and run rebinds. These bindings should behave as ordinary ViewDataBinding subclasses, using the library's names and adapters, and bind exactly the same views and values as they do today.

DateTimePickerBinding extends PickerBaseBinding. Its public constructor builds its view array with f_2.w(root, 18, null, idViewMap), where the array has 18 slots. The private constructor clears several tags, calls y(root), and then calls u(). u() sets dirtyFlags to 0x2 under the lock and calls x(). t() reports whether any flags are pending. q() reads and clears the flags, then pushes text, visibility, activation and drawables onto the labels through ViewFinder.setText, ViewFinder.setDrawable and BindingAdapters.setActivated. None of these short names says what it does. The real contract underneath is the AndroidX one: map bindings, set the root tag, invalidate all, request a rebind, check for pending bindings, and execute bindings.

I want each override to carry the library's name. That means invalidateAll, hasPendingBindings and executeBindings, with requestRebind, setRootTag and mapBindings(null, root, 18, null, idViewMap) called in place of x, y and f_2.w. Text goes through TextViewBindingAdapter.setText. The two icon drawables go through TextViewBindingAdapter.setDrawableStart. I could keep the local ViewFinder helper and only rename the lifecycle methods, but the helper's purpose overlaps with the stock adapters. Keeping it would leave two ways to set text in the same package. Sibling bindings such as IconBadgeItemBinding, FlexTaskBinding and UpcomingLegendBinding get the same treatment. In those classes k() becomes notifyChange(), f_2.i becomes ViewDataBinding.i, and the K1_2 include table becomes ViewDataBinding.IncludedLayouts. All of these should move together so the package is consistent.

Matching the ViewDataBinding signatures has side effects I need to handle. invalidateAll and hasPendingBindings stay public, but executeBindings becomes protected rather than public. I drop `final` on all three. Any caller that invoked q() directly from outside both the class hierarchy and the app.ui.binding package would stop compiling, so I'll look for such callers before relying on the framework's executePendingBindings path. The class must also satisfy the remaining abstract members. I'll add onFieldChange returning false, since this binding observes no fields. I'll add setVariable returning false, since it accepts no variable ids through the generic path.

There are a few edge cases. invalidateAll still assigns 0x2 rather than ORing it in, so a pending 0x1 is dropped. The existing comment says executeBindings treats both bits the same, so no rebind is lost, and I am leaving that logic as it is. The first pass must still run with pickerState null. Every label gets bound, and clock's tag becomes Integer 0. The drawable call is the one I'm least sure of. I need to confirm that the old ViewFinder.setDrawable placed the icon at the start position, or the icons on iconLabel and secondIconLabel would move. The library's setText probably skips the call when the text is unchanged. That is harmless here, but it may differ from the old helper's behaviour, so I'll keep it in mind.

Some comments still speak of u() and q(). They will read oddly once the methods are renamed. That is worth a follow-up, but it does not affect behaviour. The constructor's slot count of 18 and the idViewMap entries are unchanged, so the casts in the private constructor stay valid.

A test should construct the binding on an inflated layout. Right after construction, hasPendingBindings should be true, and it should be false after executePendingBindings. With pickerState null, the test should check that clock's tag is Integer 0 and that the text labels got their bound values. With a populated state, it should check that the clock text and clock visibility apply, and that clockDivider shares that visibility. It should also check that dateActive activates dateStart, dateStart2 and dateEnd2 together, and that the icon drawables land in the start slot. Finally, setVariable with any id should return false.